The viewer screens name their shortcut hooks "option 1" through "option 5", which says nothing about which phone key triggers them. They really answer to the 1, 3, 7, 9 and 0 keys. The text renderer's height query and the file reader's close call also carry an unexplained "2" suffix. Anyone reading a viewer has to look elsewhere to learn which key does what, or why there is a "2". I want these names to say what they mean, with every viewer's behaviour staying exactly as it is.

In UmdViewer, onOption1 toggles fit-to-screen scaling and onOption2 toggles auto page turning. The other viewers follow the same pattern. TextViewer and UmdReader add a bookmark on option 1, TextViewer opens the jump dialog on option 3, and PdbReader and the others invert colours on option 5. These hooks are bound to keypad keys 1, 3, 7, 9 and 0, in that order. So I am renaming them onKey1, onKey3, onKey7, onKey9 and onKey0. I am also renaming TextRenderer.getHeight2 to getHeight and the reader's close2 to close. That leaves one plain name for the glyph-height query and one for releasing a file.

This has to happen across the whole project at once. ViewerBase probably declares these hooks. If a subclass renamed its method while the base kept onOption1, the old hook would silently stop being overridden, and the key would do nothing without any compile error. So I will rename the base declarations and the key dispatcher that calls them in the same step. I also still need to check the TextRenderer and file-reader classes themselves. Stale callers of getHeight2 or close2 will fail to compile, which helps me find them. Internal callers need updating too. In UmdViewer, the fit-screen menu item calls the scaling hook directly. UmdReader's Jump and Add menu items do the same.

Nothing should change at runtime. A check should confirm that key 1 still toggles scaling in UmdViewer and key 3 still starts and stops auto-turn. Key 0 should still invert colours in the text viewers. The centred "load failed" message and the page-number frame should keep their positions. The line-count layout maths that uses the glyph height should give the same visible line count.